The parameter names on the cut-segment methods no longer match what callers pass. The clip manager interface documents cut segments as addressed by unique id, and the player classes call the value "openTime", even for ending a segment. Cut segments are addressed by movie time, so the names should say that.

IClipManager documents its cut segments as "addressed by unique id" and declares removeCutSegment and endOpenCutSegment with a uniqueId parameter. The value is really a movie time. The base player state and the movie player pass that time around as openTime in both methods. For endOpenCutSegment that is misleading, because the value is where the segment ends. In the base state, endOpenCutSegment does not even forward the value; it calls the player's endOpenCutSegment with no argument. I keep that as it is, since this is only a naming fix and that no-argument call is out of scope.

I rename in place instead of adding new methods. The interface comment becomes "movie time, not by position". The parameters become endTime for ending a segment and time for removal, applied the same way across IClipManager, GDMoviePlayer and GDPlayerBaseState. Removal still goes to the clip editor, as the existing comment says. Behaviour stays the same, so any existing tests should pass unchanged.